The color presets for text styling reuse a class whose fields carry video-style names (duration, fps, quality, width, height, bitrate), so code that reads a color's drawables, packed ARGB value or RGB channels is confusing and easy to get wrong. Fields should say what they hold.

Today `Preset` holds text color data under misleading names. `TextColorsAdapter` uses `duration` and `fps` as the normal and selected image resources. `EditorPresenter` and `Editor2Activity` compare and set the packed color through `quality`. The channel values pass through `width`, `height` and `bitrate`. I'll rename the fields to `drawableId`, `selectedDrawableId`, `argb`, `red`, `green` and `blue`. Each field keeps its position, so the constructor call sites can stay as they are. Only the readers need updating: the adapter, the presenter's selected-index lookup, both color-setting paths in `Editor2Activity`, and the `MusicStickersTextTest` check. A new color class would also work, but it is more churn for the same result.

I'm only mapping each old name to its new one, keeping argument positions. The first `setColor` call in `Editor2Activity` therefore reads red, blue, green, while the later one reads red, green, blue. That order still needs its own check. The `MusicStickersTextTest` check must compare against `argb` after clicking color index 5, which pins down that choosing a swatch stores that preset's packed color as the font id.